The grid pages draw with a spread of purpose-specific theme fonts: a heading font, a today font, a weekend font and a caption font. They also reach through theme.metrics.scale for the DPI scale. The theme is being consolidated into a small set of shared fonts and a single DPI setting. The grid should draw with those so it stays consistent with the other views and keeps compiling once the old fields go away.

Today GridBase.layout derives headerHeight and gap from theme.metrics.scale.getScaledDpi(). Drawing picks theme.headingFont for the two header lines. For cells, the low four bits of cell.flags select the font: 1 is todayFont, 2 is weekendFont, 3 is captionFont, and anything else is defaultFont. The reworked Theme class exposes bold, secondary and default fonts in place of those per-purpose ones. The DPI scale is read from app.text.AppSettings.getScaledDpi() rather than hanging off the theme. CaptionRenderer, TileRenderer, Tile and PageGrid.fontOf are being moved the same way, so GridBase has to follow.

The mapping I'm choosing: the heading and today cells take boldFont, both for emphasis. Weekend and caption cells take secondaryFont, which does collapse cases 2 and 3 into the same look. I'm keeping the switch rather than merging those cases, so the flag values still read clearly and can diverge again later. The default branch stays on defaultFont. The layout arithmetic itself does not change: the 4.2 and 2.5 factors, margin 2, and gap including margin all stay put. Only the source of the scaled DPI moves. Any other subclass of GridBase that overrides fontOf, besides PageGrid, probably needs a look. A test should check that headerHeight and gap match the AppSettings scale, and that each flag value 0 through 3 selects the expected font.